Sketch style four converts photos to grey with the red and blue weights swapped. Red areas come out too dark and blue areas too light, so edges between them are drawn on the wrong side. Grey should follow normal perceived brightness, where blue is darker than red.

The grey step in SketchStyleFour multiplies red by 28, green by 151 and blue by 77, then shifts the sum right by 8. The three weights add up to 256, so the result stays in 0..255. The problem is that red and blue are swapped against the usual luminance weighting, which gives red about 77 and blue about 28. Pure red therefore looks darker than pure blue, so the edge line ends up on the red side. I will swap the two weights and keep the shift and the comment about the sum being 256. I will not move to floating-point luma, since the integer form is fine once the weights are right.

MinimumFilter has the same swapped weights in two places, one of them inverted, so I fix both there too. Other filters that use this pattern probably need a look as well. The tests use a bitmap that is red on the left and blue on the right. For style four, the pixel on the blue side of the boundary must be darker than the one on the red side. For MinimumFilter, the pixel at the boundary must come out dark.